The profile info screens (background, details, education, the final section, interests, lifestyle, personality and values) cannot get their dependencies today. The app component's injector map has no entry for any of these activities, so injecting one of them either fails or leaves it without the view model factory it needs to build its screen. Opening any of these steps in the profile flow therefore does not work. Each of these eight activities should be injected like the other registered classes, receive a view model factory backed by the shared profile manager, and open normally.

The app component builds a map from class to subcomponent builder, and it already has entries for the job intent services: the account permission updaters, username, values, badge clearing and so on. Each entry wraps a lambda that returns a small inner implementation whose inject method builds a members injector and runs it. None of the eight "Your…" info activities has an entry. So when one of them asks to be injected, the lookup finds nothing and the activity's factory field is never set. The injector classes for these activities also lack a constructor and an injectMembers body, and the presenter factories have no create or get, so there is nothing to call even once the map has an entry.

The fix follows the pattern already in the component. I add one map entry per activity and one private inner implementation per subcomponent. Each inject method builds the activity's members injector around its presenter factory, created from a new module instance and the component's profileManagerProvider. The members injector calls get on that provider and passes the result to its static injectPresenter. I stay with this pattern rather than holding one shared factory field per screen, because the existing service entries build their injectors fresh on each inject call, and these screens have no scoping that needs sharing.

The subcomponent names are uneven. Background, details, education and the final section use names ending in ActivitySubcomponent, and I import those from app.core.injection alongside the existing ones. Interests, lifestyle, personality and values use shorter names such as YourInterestsSubcomponent. Where those four types are declared still needs a look so I can confirm they resolve without an extra import. The module names are uneven too: BackgroundModule, EducationModule, InterestsModule, LifestyleModule, PersonalityModule and FinallySectionModule, but YourDetailsModule and YourValuesModule. I have to pair each one with the right presenter factory by package.

Other files have to move with this. Each members injector gains a provider field, a constructor and an injectMembers that delegates to injectPresenter. In the background, details, personality, final section and lifestyle injectors, injectPresenter now writes instance.factory instead of instance.viewModelFactory. Those activities probably need their field renamed to factory, and visible within the package, or the build breaks. The comments in the education, values and interests injectors already talk about storing into factory. Each presenter factory needs a constructor taking its module and a Provider of ProfileManager, a static create, and a get that calls providePresenter with the module and the current manager. I have only checked the values one in detail and need to confirm the others match.

For edge cases, every inject call creates a new module and a new presenter factory, so a recreated activity, for example after rotation, gets a fresh view model factory. That is fine as long as the modules are stateless, which is probably true but worth checking. injectPresenter does no null check, so if the presenter factory's get yields null the field is silently null. The builder lambdas ignore the instance argument, the same as the existing entries.

A test should check that each of the eight activity classes has an entry in the injector map, and that injecting an instance leaves its factory field non-null. It should also check that the view model factory is built from the component's ProfileManager rather than a separate copy. Another useful check is that two injections produce distinct factory instances, so nobody later adds caching by accident and assumes it was always there.